The plugin provider test works out the expected version of the core NBM by reading target/classes/META-INF/MANIFEST.MF from disk. That ties the test to the module's build output and its working directory, and the manifest file may be missing. The test should check the version string that is reported without depending on that file. It should state plainly what the version looks like: the specification version followed by a build stamp.

Right now the test opens the compiled manifest through a relative path. It reads OpenIDE-Module-Specification-Version. If that equals OpenIDE-Module-Implementation-Version, it expects the spec alone. Otherwise it expects spec plus "-" plus OpenIDE-Module-Build-Version, and compares that exactly with core.getVersion(). So the assertion re-implements the production version rule against a build artifact. It breaks whenever the manifest is not at that path, and it proves little, because a wrong rule in the code and the same rule in the test would agree. The module's specification version is 1.0 and its implementation version is 1.0.0. They differ, so the reported version should be "1.0-" followed by the build stamp. I'll assert that with a pattern instead of rebuilding the value: core.getVersion() must match 1\.0- and then twelve digits. The version goes in as the failure message so a mismatch is readable. A short comment will say why the suffix appears.

This lets me drop the Manifest and Attributes imports and add assertTrue. The twelve-digit width is my guess at the stamp format; I should check what the build actually writes into OpenIDE-Module-Build-Version. If the spec version is ever bumped, this literal has to change too, and that is acceptable for a pinned expectation. The rest stays as it is: the unique name de.com.bribetra-zsg-core and the byte-for-byte plugin content check.